On boards whose middleware fails the MW3 check, PictureHelper's backlight calls still go straight to UNFPicture. They need to reach the XbhManager service on those boards instead. Callers also need external backlight, status bar, navigation bar, sleep and wake controls that work on both kinds of board. The listener's backlight callback should only be forwarded where it is meaningful.

Separately, setHDMIPQonOff is inverted. Turning picture processing on writes the PC mode, so getHDMIPQonOff reports the opposite of what was just set.

Apps built on this SDK should get correct behaviour on every supported board.

PictureHelper is a thin wrapper today. enableBacklight, isBacklightEnable, setBacklight and getBacklight each make a single UNFPicture call with no alternative. IPictrueNotifyListener extends UNFPictrueNotifyListener and forwards every UNFOnBacklightChanged straight to OnBacklightChanged. register and unregister hand the listener to UNFPicture unconditionally. On a board where XbhManagerInf.isSupprotMW3 says no, these UNFPicture calls are the wrong channel, and the control has to go through XbhManagerInf.getXbhManagerAPI. The helper also has no way to reach the external backlight, the status and navigation bars, or sleep and wake, so callers would have to duplicate that branching themselves.

I put the branch inside each method. Every method asks isSupprotMW3 with KeyStore.getApplicationContext(), then calls the UNFPicture method or the XbhManager API method of the same meaning. The alternative is to resolve the path once, in the constructor or a static field, and keep it. I decided not to hold that state in the helper. The cost is that the check runs on every call, and two calls could in principle take different paths. I say this in the class comment so nobody assumes it is cached. The new methods follow the same pattern: enableExtBacklight, isExtBacklightEnable, setExtBacklight, getExtBacklight, setStatusBar, getStatusBar, setNavBar, getNavBar, gotoSleep and wakeup. XbhManagerInf's API needs a look to confirm it exposes each of these with matching signatures and RemoteException.

The remote path has failure cases. A RemoteException turns into false for the boolean methods and 0 for the int methods. Callers cannot tell that apart from a backlight that is off, a level of 0, or a bar result of 0, so I document it at the relevant spots. setBacklight reaches its final return false only after a caught exception. gotoSleep and wakeup catch Exception generally and return false by default.

The listener is the awkward part. Only the MW3 path has a registration mechanism. So register and unregister do nothing when the check fails. UNFOnBacklightChanged repeats the check before forwarding, and picture mode changes still stay unforwarded. The listener now implements UNFPictrueNotifyListener rather than extending it, so that type is probably an interface now and still needs a look.

For the HDMI setting, the two modes now live in EnumPictureHDMIMode, where VIDEO has ordinal 0 and PC has ordinal 1. setHDMIPQonOff currently writes PC for true and VIDEO for false. getHDMIPQonOff treats VIDEO as processing on, so the mapping has to swap: true writes VIDEO and false writes PC. I also correct the comment that claims the opposite. setPCMode keeps its own meaning.

A test should check that setHDMIPQonOff(true) sends VIDEO's ordinal and that getHDMIPQonOff then reads back true, with the reverse holding for false. With isSupprotMW3 stubbed true, each backlight and bar method should hit UNFPicture. With it stubbed false, each should hit the XbhManager API. A thrown RemoteException should yield false or 0. Backlight callbacks should reach OnBacklightChanged only while the check passes, and registration should be skipped when it fails.